Several helpers in PacketParser, and connectPrinter in BTPrinter, declare a local, assign it once and return it right away. This makes simple methods harder to read than needed. They should return their results directly, with behaviour left exactly as it is.

In formatIpAddress the dotted string is built into a local str and then returned. In readSetting a shared local value holds either parseValue(text) or fallback just before each return. Neither local is read anywhere else, so each can be replaced by returning the expression itself. The try/catch in readSetting stays as it is: parseValue still runs inside the try, so any exception it throws still reaches the catch, which logs under "SETTINGS" and records the error on this.errors. The variable text is still needed for the isEmpty check, so it stays. connectPrinter in BTPrinter has the same pattern with bRet around setPrinterInfo, so I tidy it the same way.

I keep this purely structural. I don't merge the returns into a ternary or reshape the try block, because that would mix in a logic change. For tests, formatIpAddress should still give the unsigned octets, for example a byte of -1 becomes 255. readSetting should still return fallback when the field is empty and the parsed value when it isn't.